In the player activity's device-reply handler, a local variable named pageType holds the event's source (playerEvent.from). It shadows a field of the same name, so readers can confuse the two and need a comment to tell them apart. The local should get a clear name, with behaviour unchanged.

In the PlayerEvent handler, the local pageType is set from playerEvent.from. When the reply shows more than one client, it picks which toast to show (case 0, for example, shows cloud_error_many_prople). With one client, or when the JSON fails to parse, it is passed to dispatchFunction. Because the activity also has a field called pageType, the code carries a comment explaining that the local is not the field. That is a sign the name itself is wrong. I'll rename the local to from, matching the event property it copies. The comment then only needs to say that the event's source picks the toast or action.

This is a rename only. The uses to update are the switch in the clients > 1 branch and the two dispatchFunction calls: one in the else branch and one in the JSONException catch. No branch logic changes. I still need to check whether anything else in that handler meant the field pageType rather than the local, because after the rename those references would point at the field. A test, if one is written, should confirm that each from value still produces the same toast or dispatch.